The account-texts check reads words from screens that the player cannot see. A closed navigation drawer still sits in the semantics tree off the left edge, so its words get reported as shown. The check should count only what is on screen. The new payment and casino text checks need the same rule.

Right now `walk` in AccountTextsJobTest skips a node only when its bounds in root are empty, and treats such a node as not placed. A closed drawer does not have empty bounds. It keeps its real size and is only moved left, off screen. So its texts, and any controls without words inside it, get collected and blamed on the page. That is the probable cause of the noise. I add a second condition: a node whose right edge is at or below zero is skipped along with its subtree. I use `<= 0` so that a node whose right edge touches the screen edge, with nothing visible, also counts as hidden.

The new PaymentTextsJobTest, which opens screens through CasinoJobTest, probably wants to reuse the same walk, so I drop `private` and make it package-visible. I leave nodes off the right or bottom edge alone for now. Those may be scrolled content that is rightly counted.